Across the Compose rendering code, the value returned by the composer's current-composition-locals accessor is stored in locals typed as ColorHolder. That name is misleading: the value is the composition local map that gets attached to each emitted layout node, not anything to do with colors. The result is code that is hard to read and hard to check against the Compose runtime's own API. Please give these locals their real runtime type, consistently in this render lambda and in the other screens and helpers that follow the same node-emission pattern, without changing any behavior.

In RenderLambda, every place that emits a layout node follows the same sequence. It computes a key hash with Long.hashCode(composer.U), fetches composer.l() into a local, materializes the modifier through ModifierHelperKt.l0, and then calls composer.f0() and branches on composer.T. The value from composer.l() is declared as ColorHolder in four spots: the clickable container, the label row, the font-size slider row, and the theme options row. ColorHolder tells a reader nothing true about what the value is. Judging by the neighboring files, where the same call is spelled currentCompositionLocalScope or currentCompositionLocalMap, this is the composition-local map that later gets set on the node.

The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I don't want to rename composer.l() or touch the call sites that consume the value. That would reach into the composer and node-setter code and grow the change well beyond fixing a wrong type. Variable names such as localMap, rowLocals, sliderRowLocals and themeOptionsLocals already describe the value correctly, so they stay as they are. The UiHelpers file has two locals still named colorHolder. Renaming them is tempting, but I'll keep this change to the type only.

The main thing I still need to check is that composer.l() really returns CompositionLocalMap. I also need to check that whatever receives these locals, probably a node setter that still needs a look, accepts that type. Otherwise compilation breaks or an implicit mismatch hides. The same edit has to be applied to ExamPracticeContent, ExamScreensKt, UiHelpers and any other file using this pattern. Nothing changes at runtime, so the check that matters is that the project compiles and the existing screens render the same as before.